The add-device failure screens do not agree on which device-type helper they use. This screen, the cable failure screen and the soft-AP fragment each import a different DeviceAddTypeHelper and call a different setter. The camera series picked for a type, and so the failure guide picture shown, can differ from one screen to the next. I want one shared helper that every add-device screen uses, so a type always maps to the same pictures. The network-diagnose button should also pass the app's vendor code, so diagnosis knows which vendor it runs for.

Today this wifi failure screen reads the device type from the intent's "type" extra, defaulting to 0x06. It gets the singleton from a helper whose package name is unclear, calls setAddType, and then shows failGuide's image. The order matters because the singleton's guide fields follow whatever type was set last, and I keep the comment saying so. Other screens reach the same job through helpers with other names, such as setDeviceType and another package for the cable screen, so there is no single place that maps types to camera series. I am moving all of them to one helper in the addDevice package with a single setType. It fills every picture field from one per-series table, where 0 means the series has no picture for that step. Patching each old helper would leave the mappings free to drift apart.

For this file that means switching the import and the call to setType, with the call still made before failGuide is read. ContactActivity now lives under mine.help, so that import has to move too. The diagnose button currently calls DiagnosedActivity.start with 4 and deviceId. I am adding AppEnvironment.vendorCode as a fourth argument, which means DiagnosedActivity's start signature has to change. Every caller must follow, including the K-series wifi and cable failure screens that pass only two arguments today. Those have no device id, so they pass "" as the cable screen already does.

A test should pin the mapping behind failGuide: for example, type 6 (and so the default 0x06) gives the K3 failure drawable, and types 4 and 11 share the same series. It should also check that the setter called last wins on the shared instance, and that the diagnose launch carries deviceId and the vendor code.